Background work is started through several near-duplicate coroutine helpers, each with its own parameter names and options. The team search screen relies on one helper's built-in flag to drop an outdated search. We want every caller on one shared request helper, while the search screen still never lets an older, slower reply overwrite newer results.

Right now `searchQuery` calls `viewModelScope.loadAsync` with `cancelPrevious = true`. The helper itself drops the pending search when a new query arrives, so stale results never reach `applyUiState`. The project is moving every call site onto the single `launchRequest` helper, with `request`/`onSuccess`/`onError` and the attach-handler flags. That helper probably has no cancel-previous option, and I'd rather not add one for a single caller. I can see that it returns a `Job`, since I assign its result.

So the view model keeps its own `searchJob: Job?`. Before each new launch it calls `searchJob?.cancel()`, then stores the new job. On the first query the job is null. Cancelling a job that has already finished does nothing. The success path is unchanged: it sets `itemsTeams` and sets `showEmpty` from `list.isEmpty()`. I still need to check that `launchRequest` does not send a cancellation into an error callback. A test should emit two queries, the first one slow, and assert that only the second query's list lands in state.